SearchTextBinding no longer builds: the title and subtitle fields it stores into and reads from its parent binding class go by different names there now. It needs to compile against the parent again and keep setting titleView and the subtitle view exactly as before.

Right now setTitle stores into this.mTitle and setSubtitle into this.mSubtitle. Each then sets its dirty bit under the lock: 0x1 for title, 0x2 for subtitle. executeBindings copies both fields into locals and updates titleView when the flags match 0x5. Those m-prefixed fields probably no longer exist on TitleSubtitleBinding, so the setters and executeBindings have to point at the parent's current field names, which appear to be title and subtitle.

I could declare private mTitle and mSubtitle fields in this subclass instead. That would compile, but the parent's own fields would then never be written, and anything reading them would see stale values. So I match the parent's names. The locals in executeBindings are also called title and subtitle, which makes the explicit this. qualifier necessary there; otherwise a local's initializer would refer to the local itself, which does not compile. The dirty-flag logic and the null pass-through to TextBindingAdapter stay as they are. Sibling bindings are being renamed in both directions, so each subclass still needs a look against its own parent. A test should set a title and check that titleView updates after a rebind. It should also check that a change to the subtitle alone leaves titleView untouched.